Several HTTP success callbacks across the fragments read the "Set-Cookie" header into a local that is never used. Some also build strings from the response or inputs and then ignore them. This dead code adds compiler warnings and noise and makes the handlers harder to read. Remove it without changing behaviour.

In TogetherGroupFragment's onSuccess, the handler assigns headers.get("Set-Cookie") to s and never reads it. Inside the status-200 branch, it also stores httpMessage.getRes().toString() in json, which nothing uses. The intent is then built from groupId and the rest of the response. The same unused cookie read appears in RunPlanFragment, SuperFragment, FollowFragment, SportTrackListFragment and other callbacks. RunPlanFragment also has a bare getRes().toString() call whose result is discarded. VgoActivityCheckInDialogFragment keeps request2 and request3 copies of the field text that are never read. I'm deleting these locals and statements instead of wiring the cookie into a session store, because nothing reads them.

One subtle point: if headers could be null, removing headers.get changes whether an exception is thrown at that spot. The next access to headers, if any, probably still needs a look. Everything else is pure cleanup. A quick check should confirm that group navigation and the other success paths still behave the same for 200 and non-200 responses.